In the conversations handler, the local variable that holds the server's "lastTimeNewMsg" value is called `updatedAt`. It is used as the last message's creation time and as the conversation's last-new-message time, not as an update timestamp. The name misleads readers and invites misuse. It should be renamed to match the field it carries, with no change in behaviour.

Right now the handler reads `convObj.optLong("lastTimeNewMsg")` into a local named `updatedAt`. Further down, that value goes into `lastMessage.setCreatedAt(...)` and into `conversation.lastTimeNewMsg`. Nothing in these uses treats it as a modification time, so the name suggests a meaning the data doesn't have. Someone reading the code could reasonably wire it to an "updated" field or confuse it with a real update timestamp. I'm renaming the local to `lastTimeNewMsg` so it matches both the JSON key and the conversation field it feeds.

This is a pure rename inside one method. The value, its source and where it ends up all stay the same, so behaviour doesn't change. I still need to check that no other part of this method, outside the spots I'm editing, refers to `updatedAt`. Otherwise the file won't compile. I also need to check that the new name doesn't shadow or clash with another local or field in scope. Assigning to `conversation.lastTimeNewMsg` is fine because it's qualified. No new test is needed beyond the existing ones still passing. If there is a parsing test, it should keep asserting that the conversation's lastTimeNewMsg and the last message's creation time both equal the server's value.